Every Robolectric screen test that works on the app's real database builds the same data stack for itself. Each one opens the database, wraps it in word and topic data sources, builds a topic repository, a review counter and the topic and word use cases, and inserts a topic and reads it back to get its id. Each test also carries its own copies of main-looper idling and RecyclerView measuring. I want that shared setup to live once in the test support file so each test states only what it needs, and the tests stop drifting apart.

The support file offers `appDatabase(context)` today. It returns `VocaDatabase.instance` or builds the database through `DatabaseBuilders` under "vocatrainer.db" and stores it back. Everything above the database is left to each test. WordsScreenTest, SpeechTest and WordsFromPicturesTest each build a `WordDataSourceImpl`, a `TopicRepository` over a `TopicDataSourceImpl`, a `WordReviewCounter`, and `TopicManagerUseCase` or `WordManagerUseCase`. To get a stored topic they call `getTopicSnapshot(insertTopic(...).toInt())!!`. SpeechTest also declares its own private `idle()`, and `openWordsSource` here calls `shadowOf(Looper.getMainLooper()).idle()` twice.

I'll replace `appDatabase` with one object, `AppData(context)`, that holds the whole stack, joined the way the app's DI joins it. The database lookup stays exactly as it is now, so a test still shares the instance the screens opened. I keep `wordData` and `topicRepository` public, because tests read from them directly; SpeechTest calls `getTopicSnapshot` for its `stored()` check. `topics` and `words` are public too. The counter stays private because no test needs it.

I considered a bare function that returns the database plus extension helpers, but each test would then still assemble the repository and use cases by hand. Putting one `WordReviewCounter` under both use cases also matches what a single DI graph would do. The old setup built two counters. `addTopic` wraps the insert-and-snapshot pattern and keeps the `!!`, so a failed insert still fails the test loudly instead of passing a null along.

I'm also moving two small helpers here. `idle()` runs `ShadowLooper.idleMainLooper()`, which executes only work that is due now; for delayed work there is still `until`, which lets the clock run on. `View.layOut(width, height)` measures and lays out the view with exact specs, defaulting to 1080 by 1920. Robolectric draws no frames, so a RecyclerView binds no rows until someone lays it out. Tests that need a row, such as SpeechTest's new `firstRow()`, call this helper. `openWordsSource` switches to `idle()` as well. The `Looper` import may still be used by other helpers in this file; I need to check before dropping it.

Other work comes with this. Each test that imported `appDatabase` has to move to `AppData`, and its now-unused imports go away: the DatabaseBuilders, repository, use-case and Looper imports. SpeechTest loses its private `idle`. I also need to look for any remaining callers of `appDatabase` in files I haven't opened yet.

This is test infrastructure, so I pin it down by keeping the existing screen tests passing unchanged in what they assert. In particular, a topic added through `addTopic` must come back with a real id that the screen then opens, and a laid-out words list must yield view holders at position 0.